The consult chat tests can start the SDKs, log a nurse in and open the chat screen, but they cannot check what the chat list actually shows. New tests need several things: to read the rows on screen in order, including system notices, to find the row holding a given message, and to run history sync, paging and draft restore against a fresh IM database each time. Without this, the chat list UI and IM history behaviour cannot be tested. Wanted: the shared consult chat test setup supports this, and each test starts from a clean state.

Today the helper's `start()` calls `MainApplication.initSdks` on the Robolectric application and logs a nurse in through `TestLogin.login()`. It then waits until the IM user id in `ImManager.INSTANCE` matches the login's third-party SDK account. `open` builds and sets up a `ConsultChattingActivity` and idles the looper. None of this lets a test look at the chat list itself. The tests I am about to write need that: history synced from the server, pull-down paging, a draft restored on reopen, and long-press copy in the footer.

Robolectric creates no manifest content providers, so the utils library's init provider never runs. I expect code in the chat UI depends on it, probably for context or initialisation, so `start()` should set up `UtilsLIbInitProvider` explicitly with its authority before the SDKs start. There is also state that outlives a test. If an `IMDatabase` instance is already open from an earlier test, I close it before `initSdks`. That way each test gets a fresh database and does not inherit messages or a stale handle. The null check matters because on the first test no instance exists yet.

For reading the screen, the list is a `PowerListView` with id `list`, and I can get its inner `RecyclerView` from it. The rows come in two kinds. Chat bubbles carry a `chat_tv` TextView, and system notices carry `system_tip`. A helper that returns the rows' texts top to bottom should prefer `chat_tv`, fall back to `system_tip`, and add an empty string for anything else. That keeps the positions aligned, so a test can compare the whole list, for example a system notice followed by two text messages. The helper reads only the attached children, so it reflects what is laid out on screen and not the whole adapter. That is why the paging test scrolls to position 0 and idles before reading the first row.

A second helper finds the row view whose `chat_tv` matches a given text. Tests use it to check per-row views such as send status, or to long-press the content. When no row matches it throws an `AssertionError` that lists the rows it did see, so a failure says what was actually on screen instead of failing later on a null.

I also tidy the fully qualified `ImManager` reference into an import now that the class is imported. Tests should pin down a few things. Synced history shows in order, including the system notice, and the stored directions are correct. Pulling down loads the older page, so the first row changes from the fourth message to the first. A sent message appears as a row without its failure indicators.